The time-splitting helpers in StringUtil each build their result in a local variable and return it on the next line. The same pattern shows up elsewhere, for example an explicit String cast on a list element in EditPhotoActivity. These redundancies add noise and trigger lint warnings without adding any meaning. The wanted outcome is the same code, tidied, with every helper returning exactly the same strings for every input as it does today.

Today convertToDay, convertToDayNoFormat, convertToHour, convertToMinute and convertToSec each compute a string, assign it to a local (day, hour, minutes, seconds), and return that local straight away. The locals serve no purpose. Nothing else reads them, and the expression already says what the value is. I return the expression directly. I keep the existing arithmetic and formatting untouched: the modulo by 86400L, the division by 3600L and 60L, the int cast, the "%02d" padding, and the leading "" concatenation. Dropping the "" would also be harmless next to String.format, but that is a separate cleanup, and keeping it makes equivalence obvious. Intermediate values like house, minute and sec stay too, because they feed the expressions. The @SuppressLint("DefaultLocale") on convertToDay stays as well, since String.format is still called there without a locale.

The same tidy-up goes to EditPhotoActivity, where the (String) cast on imageUrlBean.getMsg().get(1) probably is redundant. That holds only if getMsg() is typed to return a list of String, and I need to confirm that before dropping the cast, or it won't compile. Other files get similar edits. Because behaviour must not move, the tests should pin current outputs. For 90061 seconds, the day, hour, minute and second helpers each give "01". For 100 days, convertToDay gives "100" and convertToDayNoFormat gives no padding. A value under a day should give "00" for days.